From the services list, pressing "Regresso" should open exactly one return window, owned by the list, while the list stays open. The same applies to the itinerary report. Today the onboard services screen also listens for these events, even when no one has opened it. It should only react while it is actually open, so the list alone owns these actions.

ServicosEmbarcadaView is @RJSceneScope, and its visualizarRelatorio and visualizarRegresso methods use a plain @Observes on the @Relatorio and @Regresso ParameterEvents. With default reception, CDI notifies the observer even when no instance exists in the active context, and probably creates a contextual instance just to deliver the event. So when the services list (ServicosGeradosView) fires a return or itinerary event, the onboard screen may be instantiated and call showView too. That can give a second return window, or one that belongs to the wrong owner. I could stop firing from one side, or add distinct qualifiers, but both screens rightly answer the same events. The smallest fix is Reception.IF_EXISTS on both observers, so the onboard view reacts only while an instance is live in its scene scope. I will also update the class Javadoc to explain this.

The existing test in ServicosGeradosTest clicks "Regresso" from the list and already drives the return flow. After the new stage appears, I want to pin four things. Its owner is the list stage. The list is still showing. Looking the ServicosEmbarcadaView bean up in the RJSceneScope context through the BeanManager from CDI.current() returns null, which shows that no onboard instance was created as a side effect. The rest of the flow should still reach the "Serviços - <date>" window.